When IP restriction settings change on one node of a cluster, the other nodes keep working from their cached settings and do not pick up the new rules. There needs to be a way to make a node reload its IP restriction configuration on clustered setups.

Today IPRestrictionHandler keeps a static lastUpdateTimestamp, and IPRestrictionFilter keeps a static isEnabled flag. Together they act as the cache that decides whether settings are read again. On a cluster, a change made on another node does not reset either of them, so a node goes on enforcing old rules. I am adding a static resetConfig(Long) hook that cluster-change handling can call. When ClusterUtil.isClusteringEnabled() is true, it sets lastUpdateTimestamp to 0 and isEnabled to null, so the next check loads the settings fresh.

The Long argument is ignored. I expect the cluster message dispatch passes a timestamp, so I keep the signature and document that the value is not used. Resetting to zero is simpler than comparing timestamps and forces a reload every time. On a non-clustered install nothing changes. I still need to look at who registers this hook with the cluster messaging and confirm the filter treats a null isEnabled as "reload". A test should confirm both fields are reset only when clustering is enabled.